Calling setExternalStoredData on the xh_app_context channel when the device is low on storage fails badly. The previously stored value for that key is wiped, and the Dart caller never gets a reply. The call should leave the earlier data as it is and answer with a clear "storage full" message, so the app can tell the user rather than silently losing their saved draft.

Right now writeStoredData opens a FileOutputStream on the target file before it checks hasEnoughSpace. Opening the stream truncates the file, so the old contents are gone even if the check then fails. When hasEnoughSpace returns false there is no else branch, so result is never called and the Dart future hangs. I could reverse the order and check space first, or write to a temporary file and rename it, but the smallest fix that matches the intent is to create the stream only inside the space check. I also add an else branch that replies through result.success with "存储空间不足". That follows the doc comment, which already says failures come back as a message string rather than as result.error, and I'll update the comment to list low space. The exception path stays as it is. The space estimate (dataSize / 8) looks odd, but changing it is out of scope.

The test should store "first" while the registered StatFs stats for the external storage directory show ample space. It then registers zero free blocks and sets "second". It asserts that the call replied, that the reply is the low-space message, and that getExternalStoredData for the key still returns "first".